The chat input's key handling relies on a project-local boolean holder from the internal package, not the standard Kotlin JVM reference holder. Keeping a private duplicate of a standard runtime type is redundant and easy to get out of step. The key command path should use the standard Kotlin Ref.BooleanRef and behave exactly as it does today.

In ChatInputFunction the key path creates a BooleanRef from internal, sets its value field to true, and passes it to KeyCommandHandler together with the command and keyInput. The handler can clear the flag. Once snapshot and undo bookkeeping runs, the method returns Boolean.valueOf of that field. I want to switch to kotlin.jvm.internal.Ref.BooleanRef, whose field is called element, not value. So the import changes, the construction changes, the initial assignment of true changes, and the final read changes. The logic does not change: the flag still starts as true, so a command that leaves it alone still counts as handled.

The main risk is the handler. KeyCommandHandler takes the ref in its constructor and probably writes the field, so its parameter type and every write it makes also have to move to Ref.BooleanRef and element. Other users of internal.BooleanRef need a look before that class can go. A test should check that an unhandled command still returns true and that a handler clearing the flag returns false.